The TensorFlow Lite classifier is hard to maintain. Its interpreter field and the executor it uses to deliver results have short, unclear type names. To run inference it also reaches into an internal wrapper field of the interpreter and does its own closed-state check. Nobody can tell from the code what these calls do, and it is tied to library internals that can change. The classifier should behave exactly as before but rely only on the public TensorFlow Lite interpreter API and the standard AndroidX main-thread executor. The rest of the camera code is moving the same way.

Right now `interpreter` is declared as `c_2`, and its type name tells me nothing. To run detection, the frame path reads `interpreter.e`, a `NativeInterpreterWrapper`. If that is null it throws an `IllegalStateException` that says the interpreter has already been closed. Otherwise it calls `wrapper.r(inputArray, outputMap)`, with output slots 0 through 3 holding locations, classes, scores and the detection count. Results are then handed to `notifyRecognitions` through `d.j.c.a.c(getContext()).execute(...)`, which is also unclear; it is probably a main-thread executor for the context.

The fix is to type the field as the public `Interpreter` and call its multi-input, multi-output run method with the same input array and output map. That drops the direct use of the wrapper field and my own null check. The public API should already refuse to run once the interpreter is closed, probably with its own `IllegalStateException`, but I need to confirm it fails cleanly and not with a null pointer. For delivery I'll use `ContextCompat.getMainExecutor`, which keeps the recognitions off the frame thread, as the existing comment asks. I won't keep wrapping the internals in helper methods, because that still ties the class to them.

Whatever creates and assigns `interpreter`, probably in subclasses or setup code, has to build an `Interpreter`; that still needs a look. The camera classes are moving to named CameraX types at the same time. Tests should check that all four output buffers get filled, that boxes above threshold become `OverlayItem`s whose ids are their slot indices, that `notifyRecognitions` runs on the main thread, and what happens after the interpreter is closed.